DebugModel relies on the WeatherTextHelper utility just to put the hex colour parts together. That ties the debug model to a helper outside it for a trivial string build. The model should assemble its random colour on its own, with the resulting string unchanged.

Right now DebugModel builds a random colour by turning three random ints from rand.nextInt(256) into uppercase hex strings. When a part is a single character, it reassigns that part through WeatherTextHelper.concat("", new StringBuilder(), hexX). That is the only reason the file imports WeatherTextHelper. I want to drop the dependency, so I'll do the same join inline with a StringBuilder, appending the empty string and then the part. I'm not guessing at what concat does beyond its arguments. Inlining the append sequence it is handed keeps the join as written, prefix first.

The prefix passed is the empty string, so a single-digit part stays one character, just as it is handed to concat now. If real zero-padding is wanted, that is a separate decision, and I'm not making it here. The StringDecoder.decode calls and the equalsIgnoreCase comparison stay as they are. Other callers of WeatherTextHelper still need a look before anyone removes it. A test should pin down that the assembled colour string is the same for a fixed Random seed.